On the password-verification step of account deactivation, tapping Deactivate always opens the separate confirmation screen, even when the password has not been verified. The OTP screen has the same problem. Both screens should block the action until verification has happened. On the password screen the user should be told to verify the password first. Once verified, a yes/no confirmation should appear, and Yes should send the deactivation request directly. This way the account cannot be deactivated without a verified credential.

Right now `proceedToDeactivate` in VerifyPasswordForDeactivateActivity does one thing: it starts `DeactivateYourAccountConfirmationActivity`. It never checks whether the password step succeeded. The activity already has a `hasPendingRequest` flag, which I take to mean the verification has gone through, so I'll gate on it. If it isn't set, I show a toast with `R.string.deactivate_verify_password` and return. If it is set, I build a plain no-title, non-cancelable `Dialog` from `dialog_updateusername_alert` and set `txtQuestion` to `deactivate_conform_dialog`. Yes gets the kit's `ClickDispatcher` with kind 23, which should send the deactivate call. No gets `AlertClickDispatcher(dialog, 1)`, which I expect just dismisses. I'm reusing these dispatchers rather than routing through the old confirmation activity, because the OTP screen is being moved to `ClickActionDispatcher(this, 23)`, and the two flows should share one path. After this, the confirmation-activity import is unused, so it goes.

For the password screen, the test should pin down three things. A click before verification shows the toast. After setting `hasPendingRequest`, a click shows a dialog with the confirm text. Yes sends a request whose last encoded path is /user/setting/account-deactivate/. The OTP test should cover the same dialog and request once `resendPending` is set. Both tests need a stored user model with a username and access token, since the request probably depends on it. Still to check: what `AlertClickDispatcher` kind 1 does.